Several view binding classes look up their child views through id constants under a nested `R.ViewId` (or `R.ViewIds`) holder instead of the standard `R.id` class, and at least one imports `R.ViewIds` directly. These references should resolve against the normal generated resource ids so that the bindings line up with the rest of the app's resources and keep compiling and finding their views.

Each binding's `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the last id assigned is the one reported as missing. In this fragment binding the ids for adContainer, adContainer2, guideline, rvProMenu, tvFlashlight, tvOptimization and tvPicScale all come from `R.ViewId`, a nested holder that does not match the usual `R.id` convention. Whether `R.ViewId` still exists or holds the same values as `R.id` needs a look, but the bindings should refer to `R.id` either way. I will not add an alias class or a static import, because the lookups should point straight at the standard ids and nothing else.

So I replace each reference with `R.id.<name>`, keeping the names exactly as they are, including snake_case ones like `item_feedback` in the personal center binding. The lookup order, the null checks and the break-to-exception flow all stay the same. The other bindings need the same edit: main, photo scale item, thumbnail item, pic scale, personal center, and privacy settings, where the `R.ViewIds` import also goes away. It is worth a project-wide search for any remaining `ViewId` or `ViewIds` uses. A test should inflate each layout and bind it without error, and should check that removing a view produces the exception naming that id's resource name.